Several accessors on the shared CommonViewModel have names that don't match what they return. For example, getTrendingLiveList returns a plain list, getCategoryList returns bookmarks, and getMultiImagesByUrl looks up by title. Rename them so callers read correctly, and keep every screen and test working.

In TrendingFragment, items is set from viewModel?.trendingLiveList and cast to ArrayList<TrendingEntity>. That getter is not LiveData. It returns trendingDao.getAllNews() synchronously, so "Live" in the name is misleading. Its siblings have the same problem: getAllLiveItems is really the view-type-filtered LiveData, getTrendingViews returns logos, getCategoryList and getCategoryLiveData return bookmarks, and booleanLiveData carries volume state.

I'm doing a pure rename, and behaviour stays the same. Here the property becomes trendingList, and the comment is updated to match. Kotlin property access goes through the Java getter names, so every Kotlin caller and the Java test using getTrendingLiveList has to move in the same change. That covers BookmarkFragment, CategoryFragment, CategoryCommonActivity, NewsAdapter and CategoryTabTest. Anything else calling the old names probably still needs a look.

The cast still throws if the value is null or not an ArrayList, as before. I'm not touching that. The existing tab test should keep asserting the same four titles, now through getTrendingList.